The generated `*_Factory_Impl` classes, SpaceInviteBottomSheetViewModel's among them, wrap themselves in a Provider through `gp.e_2.a`, a helper whose name says nothing about what it does. They should use the standard Dagger instance-provider helper, so the wiring is readable and matches the usual Dagger output.

Today `SpaceInviteBottomSheetViewModel_Factory_Impl.create` builds one Impl around the delegate factory and passes it to `e_2.a`. The result is returned as a `Provider<SpaceInviteBottomSheetViewModel.Factory>`. Where `gp.e_2` comes from and what it is meant to be is unclear from its name. The Javadoc on `create` also names it. Dagger already has `dagger.internal.InstanceFactory.create`, which wraps a single instance as a Provider. That is what this method needs: the same object for every `get`. So I swap the import and the call, and update the comment to name `InstanceFactory.create`. I am not adding a local wrapper class, because that would just repeat what Dagger already provides.

The same pattern appears in the other `_Factory_Impl` classes: SpaceDirectory, SpaceLeaveAdvanced, StartApp, HomeDetail, Onboarding and more. They all need the same swap so nothing still depends on `gp.e_2`. Before removing `gp.e_2`, I still need to check for any remaining users. A test should check that the returned Provider gives back a non-null `SpaceInviteBottomSheetViewModel.Factory`, and that calling `get()` twice returns the same instance.